The daybook screen's fragment calls short, unclear methods such as k0, U, s and l where it means the standard Fragment lifecycle and host-activity calls. It probably fails to build against the androidx Fragment API. Even if it builds, nobody can tell which framework behaviour is being relied on, and the override that applies fonts may never be called. The sibling report fragments (ledger, receive payment, profit prepaid) have the same problem. The fragment should use the real framework method names, so that it builds and runs as intended: fonts applied, back navigation working, snackbars shown.

Today the fragment overrides a method called k0(Bundle) and marks it @Override. It calls super.k0 and then applies fonts to U(). Everywhere else it gets a Context or Activity from s() or l(). These are used to set the default font, build the DateRangeDialog and LoadingDialog, read the "Mypreference" shared preferences, check connectivity, show the snackbar and trigger onBackPressed. None of these names is a Fragment method I can rely on. The @Override on k0 probably doesn't compile, and the calls probably don't resolve. So the cause is just the naming, not the logic.

From how each one is used, the mapping is clear. k0 takes a savedInstanceState Bundle and runs before fonts are applied to the fragment's view, so it is onActivityCreated and U() is getView(). s() feeds constructors and getSharedPreferences, which tolerate the nullable form, so it maps to getActivity(). l() is used where a non-null activity is needed, for onBackPressed and as the snackbar's third argument, so it maps to requireActivity(). I keep onActivityCreated rather than moving the font step into onViewCreated. onActivityCreated is deprecated, but switching hooks would change when fonts are applied, and this work is about restoring the intended calls, not reshaping the lifecycle. The comment about setting the default font before the date dialog is built still holds, because the order inside onCreateView stays the same.

One edge case needs thought. requireActivity() throws if the fragment is detached. That matters in the response callback that cancels the progress dialog and shows the server message. If the response arrives after the user has left, that call could throw. The current code is no better defined, so I keep the mapping but note that the callback's lifetime still needs a look. getActivity() inside onCreateView is non-null in practice, because the fragment is attached by then.

The same renaming has to happen in LedgerReportFragment, ReceivePaymentFragment and ProfitPrepaidFragment. The RecyclerView and LayoutManager calls there get the same treatment: addOnScrollListener, onSaveInstanceState, getChildCount, getItemCount and findFirstVisibleItemPosition. Their imports also have to point at the utils package classes. Other fragments likely need the same pass. A test should confirm that the project compiles and that this fragment's fonts are applied once its view exists. It should also check that the back control pops the screen, that with no connection the "No Internet Connection" snackbar shows and no request is made, and that an unsuccessful response cancels the loading dialog and shows the server message.